The coaching sessions frame preview content no longer compiles. The theme entry point now sits one level deeper, so importing the old theme path fails. The lambda object it passes also no longer matches what the preview needs. The preview should build and render again under the app theme.

CoachingSessionsFramePreviewContent is a hand-written restartable composable body. When it is not skipping, it calls AppTheme(false, DraneRioComposableSingletons.previewContent, composer, 48, 1) and then re-registers itself through updateScope. The AppTheme function it needs now resolves as a member nested under the AppTheme name inside the theme package, so the import has to point at AppTheme.AppTheme. Another preview-content builder is getting the same import fix, which suggests the theme package was reorganized. The content lambda should come from DraneRioScreenLambdas.lambda1 rather than the old singleton holder. I am probably aligning with wherever the screen lambdas now live, and I still need to confirm that lambda1 is the intended preview body.

I am leaving the other arguments and the skip and restart logic as they are. That means the false flag, the changed mask of 48, the default mask of 1, and the skipping branch. Only the import and the content reference change. A compile check plus a render of the preview should show that it runs under the theme and still recomposes when invalidated.